After a ticket is imported, the list scrolls to it, and only that scroll coroutine clears the remembered scroll index. Clearing it should instead be part of the list's "positioned" step, alongside the other index resets, so the import state stays consistent with what the list shows.

Today `DelayedTicketLookupCoroutine.invoke` does three things inline. It waits with `delay(100)`, calls `listState.scrollToItem(index)`, and then clears `currentIndex` in `viewModel._importUiState`. Because the reset lives at the end of a suspending block, it probably never happens if the coroutine is cancelled during the delay or the scroll. A stale `currentIndex` would then likely trigger another scroll later. The reset also sits apart from `onListPositioned`, which already resets `selectedIndex` and `previousIndex` to -1.

I'll move the `currentIndex = null` update into `onListPositioned`, so all three resets happen in one place. The class will just delegate to a shared `delayedTicketLookupCoroutine(index, listState, viewModel)` function, and I'll update the doc comment to point there. I still need to check that this function keeps the delay-then-scroll behaviour and that `onListPositioned` is reliably called after scrolling. A test should confirm that `currentIndex` is null after `onListPositioned` and that a cancelled scroll no longer leaves it set.